In the set-clicks dialog, typing a non-numeric value, or a number too large for an int, into the clicks field and tapping the button does nothing at all. The user should instead get a message asking them to enter a valid total view count.

Right now the click handler parses edit_clicks with Integer.valueOf inside a try block. On success it sets text_clicks_1 to " " + mClicks, shows commit_layout and hides the keyboard. Input that isn't a number, or is outside int range, throws NumberFormatException. The catch (Exception e) block is empty, so the tap has no visible effect and the user can't tell what went wrong. I'll keep the existing try/catch and show a toast from the catch using the project's T.show helper with mContext. The message is "请输入有效的浏览量总数" and the last two arguments are 0 and 2. I'm not writing a pre-validation regex or length check, because the parse already tells us whether the input is valid.

Empty input is probably caught by the early return just before this block, but that's worth confirming. The surrounding comment should now say the user is prompted instead of the exception being swallowed. A test should enter "abc" and "99999999999", then check that the toast appears, commit_layout stays hidden and the text doesn't change. It should also check that a valid number still takes the existing success path.